Several functions in this Clojure-backed code keep a local `IFn` fetched from a var's raw root under a name with a trailing underscore, such as `reduceKv_`. That style clashes with ordinary Java naming and reads oddly. The locals should get conventional camelCase names, with behaviour left exactly as it is.

In the row-handling `invokeStatic`, I fetch `reduceKv.getRawRoot()` once into a local called `reduceKv_`. I use it twice: once with an anonymous `AFunction` that builds `s` by assoc'ing each key with the row value under its label, and once with a `partial` of `handleCell` to build `cells`. The trailing underscore only avoids a clash with the static `Var` field `reduceKv`. I want to rename it to `reduceKvFn`. The `Fn` suffix keeps it apart from the field and makes clear it holds the function rather than the var. The sibling functions follow the same pattern, so I am giving their locals the same treatment: `mapvFn`, `runFn`, `printlnFn` and `statusFn`.

This is purely a rename. Each local is still read once from `getRawRoot()`, so lookup timing and results stay the same. I need to catch every use, including the one inside the anonymous class in the mapv case, or it will not compile. No new test is needed. The existing table runs should produce the same pass, fail and exception counts as before.